The flash-sale ("ddq") screens have gaps in their test coverage. The standalone flash-sale activity and the goods-list fragment have no tests. Nothing checks that refreshing the visible round on the home page keeps its list intact. Nothing checks which round counts as current when the clock reads exactly a round's start time. These behaviours should be pinned down so that regressions get caught.

The home-page flash-sale fragment test already has small static helpers. `frame` idles the main looper for a moment, `title` reads a goods title from a list row, and `text` reads a TextView by id. They are package-private, so tests for the flash-sale activity and the goods-list fragment, which live in other packages, cannot reuse them. I could copy them or move them into `ServerTest`. The least disruptive option is to make them public and import them statically where needed. That keeps one definition and leaves the existing test untouched otherwise.

In the existing scroll test I also want to call `onRefresh` on the shown round and assert that the adapter still holds 20 items. This confirms that a refresh reloads the round rather than appending to it or emptying it. The more interesting edge case is the time boundary. With the server's "now" set to "08:00", the view pager should land on index 1. That round's indicator should read 抢购中, and the next one should read 即将开始. Index 1 is probably the round that starts at 08:00, so a round must count as current from its start time inclusive, not only after it. The off-by-one comparison at that edge is exactly what this test should catch.